The rider's "where to go" screen cannot yet find places as the rider types a stop. The screen needs a search of places by name or address, with the ones nearest the rider listed first, and a way to get a chosen place's full details.

Today the ApiClient interface covers settings, user updates, localization texts and ride ratings, but it has no calls for places. The view model is gaining editable stops. It needs to search on each keystroke through onSearchQueryChanged and to look up a suggestion once it is picked. With no endpoint for either, the stop fields have nothing to offer. I am adding a GET to places/search. It takes query, lat and lng and returns a list of PlaceSuggestion. I am also adding a GET to places/details that takes a token and returns a Place.

Latitude and longitude are nullable so the search still works before the location observer has a fix. Retrofit leaves null query parameters out of the request. These calls go in ApiClient rather than TaxiApi, which gets reverse geocoding and the route call instead. Callers wrap the search in ResultFlow, so a failed search falls back to an empty list. A test should check that a missing position sends no lat or lng, and that the details token reaches the server unchanged.